The app no longer wants a generic "navigate to a route" callback on the list screens, or a nav-controller callback that opens the catalogue. These kinds should be retired so each callback class only carries the behaviours still in use. Catalogue category selection must keep working as before.

Today `ListActions` switches on `kind`. Kind 11 casts the target to `CatalogViewModel` and calls `setCategory` with the argument. Every kind without its own case, which is how kind 6 works, falls to the default branch. That branch casts the target to `NavigationController` and navigates to `arg`. In `dp`, kind 8 navigates to a fresh `CatalogRoute(null, null, 15)`, and anything unmatched goes back. I plan to drop the navigation behaviour from `ListActions` and let the default branch do the category selection. I'm using the default rather than an explicit case 11 with a throwing fallback because it matches how `dp` already uses its default. In `dp` I remove case 8 and the `CatalogRoute` import, and I update both class comments to match.

The risk is a caller that still builds either class with a retired kind. A `ListActions` of kind 6 would now hit a `CatalogViewModel` cast on a nav controller and fail. A `dp` of kind 8 would quietly go back. So I still need to search every place these are created before I finish. Tests should check that kind 11 with a string sets the category and with null clears it, and that kinds 0 to 5 and 7 to 10 behave as before.